The GAM rewarded ad adapter no longer matches the reworked ad interfaces. The timeout, SDK and ad type are now exposed as properties, the CPM accessor has a new name, and the configuration's eCPM field was renamed. The adapter has to be brought in line so the module compiles again and reports the same values as before.

Right now GamRewardedAd reads configuration.ecpm into its private ecpm field. It overrides getTimeout() to return configuration.ttl, getSdk() to return SDK.GAM, getAdType() to return AdType.REWARDED, and getCpm() to return ecpm. The shared interface now declares ttl, sdk and adType as Kotlin properties and names the price accessor getEcpm(). The configuration field is now eCPM. None of the old overrides compile anymore. The banner, interstitial, rewarded-interstitial and native GAM adapters get the same treatment, and so do the AppLovin and Amazon ones, so this class should follow the same pattern.

I'll switch the three getters to overriding properties with custom getters instead of backing fields. That keeps the values identical: ttl still comes from configuration.ttl on every read. getEcpm() still returns the mutable ecpm field, which is initialized from configuration.eCPM. Load logic stays as it is. A test should check that ttl, sdk, adType and getEcpm() return the configured values.